The channel-editing adapter and its fragment use the bare numbers 1, 2, 3 and 4 for the selected header, the unselected header, a selected channel and an unselected channel. They appear in the view-type mapping, holder creation, binding, type changes during moves, index searches and counting, and also in the fragment's span lookup. Nobody can tell from the code what each number means, and a typo would go unnoticed. Each kind should be referred to by a readable name shared with the rest of the news module, and behaviour should stay exactly as it is.

Right now `getItemViewType` returns 1, 2 and 3 unchanged and sends every other type to 4. `onCreateViewHolder` uses those values to build a `SelectedChannelHeader`, which it also stores in `mSelectedChannelHeader`, an `UnSelectedChannelHeader`, a `SelectedChannel`, or by default an `UnSelectedChannel`. `onBindViewHolder` switches on the same numbers. When an item moves down, its type is set to 4, and when it moves up, to 3. The helpers that find the first unselected index, the last selected index and the count of selected channels compare against 4 or 3. The Chinese comments at the holder branches, along with the comment in `getItemViewType` saying 4 is treated as an unselected channel, are the only hints of what each number means.

Nothing is broken in behaviour. The problem is that the meaning lives in memory and comments. The same numbers are repeated in `ChannelEditFragment`, where the `SpanSizeLookup` gives view types 3 and 4 one column and every other type a full row. If the adapter and the fragment ever drift apart, the grid layout would go wrong quietly. The news model package already has named constants for these channel kinds: `SELECTED_CHANNEL_TINT`, `UNSELECT_CHANNEL_TINT`, `SELECTED_CHANNEL` and `UNSELECT_CHANNEL`. They are probably what `EditChannelBean.type` is meant to hold, so I'll import them in both files and use them everywhere instead of literals.

I considered an enum or a sealed class. But `type` is an Int field on the bean, and RecyclerView view types must be Ints, so an enum would mean converting at every boundary and changing the data class as well. Top-level Int constants keep `when` branches working in the same way, need no change to the bean, and can be shared by the fragment. I'll keep the structure of `getItemViewType` as it is. The identity mapping plus the `else` fallback still matters, because any value other than the first three, 4 included, must keep becoming the unselected-channel view type. I'll also keep the existing comments that describe that behaviour by number.

The main risk is the values themselves. Behaviour only stays the same if `SELECTED_CHANNEL_TINT`, `UNSELECT_CHANNEL_TINT`, `SELECTED_CHANNEL` and `UNSELECT_CHANNEL` equal 1, 2, 3 and 4 in that order. The repository or any stored or produced data probably still sets types by number, so I need to check the constant definitions before relying on them. The order of branches in `getItemViewType` has no effect, since each branch matches one distinct value. Still, I want the header branch in `onCreateViewHolder` to stay the one that assigns `mSelectedChannelHeader`.

Everywhere else in this file has to switch over consistently: both places that set the type to unselected in the downward move path, both places that set it to selected in the upward path, the scan from the front for the first unselected item, the scan from the back for the last selected item, and the loop in the selected-count method. In the fragment, the `3, 4` branch of the span lookup becomes the two channel constants. A leftover literal in any of these would still compile and probably still work, so I'll search both files for stray numeric comparisons on `type` afterwards.

A test should confirm the mapping holds. Items of each type should produce the expected view type, and an unknown type such as 0 or 5 should fall back to the unselected-channel type. With a mixed list, the first-unselected and last-selected lookups should return the same indices as before, including -1 for an empty list or when no item matches. The selected count should also be checked. On the fragment side, the span lookup should give 1 for channel rows and the full span count for both header rows.